Two widely used identifiers are misspelled: the static flag `HomeActivity.isCalnder` and the helper `Common.logutUser`. The typos show up in many activities and fragments and make the code harder to read, search and maintain. The flag should read as "calendar" and the helper as "logout" everywhere, with no change in behaviour.

In `HomeActivity`, the public static `isCalnder` flag decides what happens when navigation returns home. If it is set, the activity replaces `frame_container` with a fresh `DashBoard` without adding to the back stack. `DashBoard`, `CategoryList`, `DivBreak`, `SalesDetails`, `RedDetails` and another fragment's `init` all clear this flag directly. Every Volley `onError` handler that sees an `AuthFailureError` calls `Common.logutUser`. I am renaming both identifiers, to `isCalendar` and `logoutUser`, and keeping the default, the checks and the call sites exactly as they are.

A deprecated alias for the old names would be the obvious alternative, but both names are internal to the app, so a clean rename across all call sites is simpler. The method's declaration in `Common` has to be renamed too. Any place that sets `isCalnder` to true also needs updating, and I still have to search the remaining files for that. If any reference is missed, the build fails, which guards against partial renames. No behaviour changes, so successful compilation plus the existing navigation and auth-failure logout paths are the main things to verify.